The YouTube player card's listener setup is hard to read. It spells out long fully qualified library class names inline and uses an outer-instance qualifier for the video id. The code should read cleanly, with no change at all in behaviour: the video still loads from the start when the player is ready.

Right now, when mVideoId is not the empty string, the card adds an anonymous listener to mYoutubePlayer. The listener's base class and the onReady parameter type are written as full package paths from the androidyoutubeplayer library. Inside onReady it calls loadVideo with YoutubePlayerCard.this.mVideoId and an offset of 0.0F. None of this is wrong, but the long names bury the two lines that matter. The file already imports YouTubePlayerView from the same library, so importing YouTubePlayer and AbstractYouTubePlayerListener alongside it fits the existing style.

I'll add those two imports and use the short names. I'll also drop the YoutubePlayerCard.this qualifier. The anonymous class doesn't declare its own mVideoId, so the bare name still resolves to the card's field. I should check that no other class named YouTubePlayer is imported in this file, since a clash would force the qualified form back. The empty-id check and the note about a null id throwing stay as they are. This is a pure readability change, so the card should load the same video at offset zero as before.